In the game type picker dialog, switching between game types leaves column headers behind from whatever type was chosen before. Columns shown for "pop-the-ball" stay visible after picking another type, and renamed labels keep their old text. Every selection should show the right columns and titles, whatever came before.

When a type is picked, the handler stores `selectedType` from `gameTypes.data` and then runs a chain of case-insensitive checks, such as the one for "pop-the-ball", that turn on columns like `rateLabel` and `amountLabel`. Nothing resets the labels first. A type that matches no branch, or a branch that touches only some labels, inherits visibility and text from the previous selection. The comment even describes this as intended: an unlisted type "keeps the current columns". So the header depends on selection order.

I am putting a baseline before the branches. It hides `rateLabel`, `amountLabel`, `stakeLabel` and `oddsLabel`, shows `roundIdLabel`, and sets the default texts "Rate", "Round Id" and "Game Name". Each branch then changes only what its type needs. The other way would be for every branch to set every label explicitly, but that repeats the same lines in each branch and the next new type could easily miss one. I also need to check which other labels the branches change, because any they change that the reset does not cover can still leak between selections. A test should pick "pop-the-ball", then an unlisted type, and check that the extra columns are hidden and the default texts are back.